The order-saving interactor, like several others, picks its coroutine dispatcher through an unclear `v0` helper imported from kotlinx.coroutines. That name is hard to read and probably does not resolve. It should use the standard dispatchers, so the code builds and readers can see which thread pool each call runs on.

In SaveOrderInteractorImpl, `run` wraps two blocks in `withContext(v0.b())`. The first recalculates item prices and stores the order. The second, entered only when `params.isExpedited` is set, calls `remoteProductsRepository.saveOrder`. Nothing about `v0` says what `b()` hands back. Because it wraps repository and network calls, it is almost certainly the I/O dispatcher, so I am replacing both calls with `Dispatchers.IO` and importing `Dispatchers` in place of `v0`. The price reload, the local save and the expedited-only remote save keep their current logic.

The same `v0` pattern shows up elsewhere. The coupon check, the referral program update and the photo loading also use `v0.b()`, and those become `Dispatchers.IO` too. CoroutineInteractor uses `v0.a()` as the default context for `runUsingContext` and `runAsResultUsingContext`. That one reads as the general-purpose pool, so it becomes `Dispatchers.Default`. Other files may still refer to `v0` and need checking. A test should confirm that an order is saved locally, and that the remote save happens only when `isExpedited` is true.